The view-binding constructor for GroupRouteActivity, like those of its sibling screens, binds toolbar, state layout, refresh layout and recycler view through a helper with the unclear one-letter name `Utils.f`. The binding code should use the descriptive helper names instead, so it reads clearly and stays consistent.

The constructor assigns `mToolbar`, `mStateView`, `mRefreshLayout` and `mRecyclerView` by calling `Utils.f(source, id, description, Class)`. Each call passes a "field '...'" description and the expected class, so it is a required lookup with a type cast. `Utils.f` says nothing about that. Elsewhere the same family of classes already calls `Utils.findRequiredView` directly, next to `Utils.f` and `Utils.c`. The cryptic aliases probably don't line up with the helper API the rest of the binding code expects, and they make each call hard to read.

I'm switching each call to `Utils.findRequiredViewAsType` and keeping the arguments, IDs, description strings and target classes exactly as they are, so the behaviour is unchanged. I'm not adding local wrappers or aliases. The same swap has to happen in the other `_ViewBinding` classes: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. I'll search the project for any remaining one-letter `Utils` calls. A test should inflate the layout and check that all four fields are non-null and of the right type.